In the live TV channel player, pressing the audio track or subtitle button on the player controls does nothing. Viewers can't switch audio language or turn subtitles on and off while watching live. That matters for multilingual channels. Both buttons should open a picker for the current player, and the archive player should behave the same way.

The live player fragment observes player events in a `when` block. It handles ShowToolbar, FavouriteClick and others, but it has no branch for AudioTrackClick or SubtitleClick, so those taps are dropped. The archive player fragment has the same gap. The selection dialogs live under presentation.dialogs.player and take a fragment and a player. I'll add one branch per event that calls PlayerAudioTrackSelectDialog.show or PlayerSubtitleSelectDialog.show with `this` and the view model's player. The live view model exposes `player` and the archive one exposes `playerController`, so each fragment passes what it has. I'm reusing the shared dialogs instead of building per-screen UI so that both players stay consistent.

The player can be null, for example before it is ready or after it is released, so I wrap each call in a `?.let` and quietly skip the dialog in that case. I still need to check that the AudioTrackClick and SubtitleClick imports from player2 resolve in the live fragment, since the archive fragment imports them explicitly. A test should check that each event opens the right dialog when a player exists and that nothing opens when the player is null.